View lookups across the fragments and list view holders still wrap each `findViewById` result in an explicit cast. The generic `findViewById` already returns the right type, so these casts are just noise. They should go, so the view-binding code is shorter and consistent, with no change in behaviour.

In `ContentFragment`, the favourite icon is fetched with `(ImageView) viewGroup2.findViewById(R.id.img_fav)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the declared type `ImageView` in place, so the later code that reads `SHARED_FAV` and sets the favourite state is untouched. The `TextView` cast used to read `tv_frag` stays, because `getText()` is chained straight onto the call and there is no assignment target to infer from. That also rules out a blanket search-and-replace of casts.

The same cleanup belongs in `FavoriteFragment` and in the view holders. In `AdViewHolder`, the unused local `line_view` lookup can go too. `ItemViewHolder` can register the context menu listener on `this.itemLayout` instead of a temporary local. A plain compile plus the existing favourite-toggle behaviour is probably enough to confirm nothing shifts.